When a registered user gives a free present to friends, the contact picker in RegisterGivePresentSelectContactsActivity should stop further selections once the lifetime cap of 200 gifted friends would be exceeded. It should warn "只能选择200位好友" and let the user confirm only the friends already picked, so the gift total never goes past the cap.

The picker opens from an intent carrying ProductName, lists the phone contacts, and lets the user tap items before pressing sure_button to reach the summary "您将把《趣味数学》赠送给以下N位好友". The limit has to count friends already given presents earlier, which ConfigInfo keeps as the present count. It is not enough to count only this session's picks. I probably need to check whether ConfigInfo already has a setter for that count or whether I have to add setPresentCount so a test can seed it. The check belongs at the moment an item is tapped. That way the user gets the warning dialog right away rather than a rejection after pressing sure_button.

The edge is exact: with 199 already given, the first pick brings the total to 200 and is allowed. The second pick must be refused with the dialog, and dismissing it via 确定 must leave the selection at one. The test in GiftTest seeds 199, picks 张三 then 李四, expects the message, and checks that the summary names exactly 1 friend.